When a backpack block is broken, it currently produces duplicate drops. It drops itself carrying its contents, and it also spills those same items on the ground, which duplicates them. Breaking a backpack should yield exactly one drop: the backpack item holding its stored items. This closes an item-duplication path and matches the intended design.

Right now MeowBackpackBase overrides onRemove (m_6810_). When the block type changes, it fetches the block entity. If that is a Container, it calls getDrops (m_49869_) with the level cast to ServerLevel and spawns every non-empty stack through Containers. Those getDrops results are the backpack item carrying its contents. Normal block breaking already spawns them through the loot and getDrops path. So a broken backpack probably ends up on the ground twice. The unchecked ServerLevel cast is also fragile. I'll make the override do nothing, with a short comment saying the drops come from getDrops alone. The now-unused imports go too.

I'm deliberately keeping an empty override rather than deleting it. The parent's onRemove presumably spills contents the way plain containers do, and that would also duplicate items. That still needs a look. The test should break the block with drops enabled (destroyBlock with true) and assert exactly one drop. Re-placing that drop should restore the 20 items.